When the unzip helper is called with the remove flag set to true, it deletes the cached archive before extracting it. Nothing gets unzipped, and only a warning is logged. The archive should be extracted into the output directory first and removed only afterwards.

The helper builds the temp file `f` under the global sandbox's temp root, named by the hex MD5 of `zipfile`. When `removeunzipfile` is true it calls `FileUtils.deleteQuietly(f)` straight away. It then resolves `outdir` through `page.getDataFile` and tries to unzip `f`. Because the file is already gone, the unzip throws an IOException, which is logged as a warning, and `outdir` comes back pointing at an empty or stale directory. The existing comment says the same. The fix is to move the deletion after the try/catch so it runs once extraction is over. That means the archive is also removed when the unzip fails, which fits what a caller asking for removal expects.

The comment about `page` being dereferenced before the null check refers to a separate issue, and I leave it alone. A test should unzip with the flag true and check two things: the extracted files are in `outdir`, and the temp archive no longer exists. It should also check that with the flag false the archive is still there.